The database module still supplies the history log saver, updater and delete use case from a `DebugLog` database and its `historyLogDao()`. The rest of the dependency graph is moving to a SQLBrite `BriteDatabase`, with the history log classes now nested under `HistoryLogDao` in the common database package. The module and its generated factories need to provide and consume a `BriteDatabase` so that everything wires against one database type. Until they do, the graph has two database types, and the component will probably not compile or bind consistently.

Today `DatabaseModule.provideDatabase` returns a `DebugLog` obtained through `DatabaseProvider.Companion.getDatabase(context)`. Each of the three history-log providers takes that `DebugLog` and wraps `db.historyLogDao()`: `providePageDao` builds a `HistoryLogSaver`, `provideTagDao` builds a `HistoryLogUpdater`, and `provideImageDao` builds a `DeleteHistoryLogUseCase`. The imports point at `data.history.HistoryLogUseCases` and at `local.history.db.DebugLog`. Those locations no longer match where the component expects these types, which is `common.database.HistoryLogDao.*` alongside a `BriteDatabase`.

I am switching the provided database type to `com.squareup.sqlbrite3.BriteDatabase` and getting it from `DatabaseProvider.instance.getDatabase(context)`. I still need to confirm that this accessor exists with that shape. Each use case then wraps `db.getWritableDatabase()`. One alternative would be to keep a `DebugLog`-style DAO accessor on top of SQLBrite, but that adds a layer nothing else uses. The nested classes under `HistoryLogDao` probably accept the writable database directly. Their constructors still need a look to confirm they take that type.

Other code has to change with this. `PageDaoFactory`, `TagDaoFactory` and `ImageDaoFactory` must change their `Provider<DebugLog>` fields, constructors and static `provide*` methods to `BriteDatabase`. Their Javadoc also has to describe wrapping the writable database. `DaggerAppComponent` needs the matching imports. I also need to check `DatabaseFactory`, which probably still returns `DebugLog`.

A test should pin down two things. Each factory's `get()` should return a non-null use case built over the same `BriteDatabase` instance. `Preconditions.checkNotNull` should still throw its "Cannot return null" message if the module returns null.